The notifications screen has three problems. Swiping to delete can remove the wrong row if the list changes before the server confirms the delete. Reloading the list empties it before new data arrives, so a failed reload leaves the screen blank. A failed load also gives no sign of what went wrong. Deletes should remove the intended item, a failed reload should keep the old list, and load errors should be reported to the user.

In the swipe menu handler, the code calls destroy on mDataList.get(position) and, when the server confirms, calls mDataList.remove(position). The position comes from the moment of the swipe. If the list is cleared and refilled in the meantime, for example because setAllRead triggers initDataView, that index may now point at a different notification, or be past the end. I'll capture the Notification in a final local before the call and remove that object. That deletes the intended entry, or nothing if it is already gone. This probably relies on remove(Object) matching by equals or identity, and identity is enough here. Re-looking up the index later would bring back the same staleness.

initDataView calls mDataList.clear() before the request goes out. A slow or failed response therefore leaves an empty list, and the adapter may redraw from that emptied list before any data arrives. I'll move the clear into onResponse, just ahead of addAll, so the list is swapped in one step. Entries still won't double on reload. The error listener currently only hides the dialog, so I'll add ToastUtil.showException(mContext, error) to it. A test should check three things: a delete confirmed after a reload removes the right object, a failed reload keeps the old entries, and an error shows a toast.